The ebook series "see all" model builder takes its relay and pair payload from the unclear `relay.Relay2` and `tuple.Pair2` types. Other code uses the standard RxRelay `Relay` and Kotlin `Pair`. The builder should accept those standard types, so callers can pass the relays they already have without conversions.

Right now `EbookSeriesSeeAllModelBuilder.ebookSeeAllRelay` takes a `Relay2<Pair2<String, Integer>>`, with the types imported from `relay` and `tuple`. Sibling files import those same names from other packages: `sm`, `sr`, `util` and `tuples`. So the types are not consistent across the codebase, and they don't line up with the RxRelay 3 and Kotlin types the rest of the app probably uses. I'll switch the import to `com.jakewharton.rxrelay3.Relay` and `kotlin.Pair`, and keep the payload as String and Integer. That way the signature means the same thing, only with standard types.

This interface has to agree with whatever implements it. The generated `EbookSeriesTitleModel2.ebookSeeAllRelay` overrides it and moves to `Relay<Pair<String, Integer>>` in the same migration, so its override still matches. The abstract model that holds the field probably needs the same change and still needs a look, as do any callers that build the relay. One Kotlin model keeps the old names through import aliases, which avoids touching its body. In Java I just rename. A compile of the module is the main check: every implementer must still override this method with the new type. A small test could also check that pushing a Pair through the set relay reaches a subscriber.